In StatusAppActivity, the local names don't say what they hold. The connectivity flag is called status_internet, which breaks the camelCase style used elsewhere. The two fragments added to the pager are called pager and pager2, which reads as if they were pagers. I want names that say what each value is, with no change in behaviour, so the connectivity check and tab setup are easier to read and maintain.

The connectivity check gets the ConnectivityManager and walks getAllNetworkInfo(). It sets status_internet to true at the first network whose state is CONNECTED. Otherwise the flag stays false, including when there is no service or no network info. Later, the pager setup builds a StatusPagerAdapter and adds a StatusFragment titled "WhatsApp", then a StatusesFragment titled "Business", in that order. The variables are pager and pager2. They are not pagers, and the "2" tells a reader nothing. I'll rename the flag to internetPresent, which matches the name AIWallpapersActivity already uses for the same idea. The fragments become statusFragment, after its class, and businessFragment, after the tab it fills.

This is only a rename of locals, so I keep the logic exactly as it is. The early break stays, the add order stays so page 0 is still WhatsApp and page 1 Business, and the titles stay. I still need to check every later read of status_internet in this method and update it too, or the build breaks. No behaviour changes, so no new test is needed. The existing checks are that the build compiles and the two tabs keep their order and titles.